The Enemy class loads its overlay and its idle and dead sprite textures through a `core.AppContext` file accessor. The rest of the game is moving to libGDX's own file handling, so Enemy should load these images the standard libGDX way. Subclasses also need to share the enemy's seeded random generator, and today they cannot reach it.

Right now Enemy imports `core.AppContext` and calls `AppContext.files.internal(...)` in three places. One is `loadOverlay`. The other two are where the idle and dead sprite textures are built inside the `idleSpriteName != null` and `deadSpriteName != null` branches. The call shape is already libGDX's `files.internal`, so the simplest move is to point these at `Gdx.files` and drop the `AppContext` import. Wrapping the accessor again would keep an indirection that the other enemy classes are also losing: Boss and OctopusEnemy move to `Gdx.files.internal` as well. Those classes reach the same end through different methods (`open`, `resolve`), so I should check that `internal` resolves the same asset paths in every case. The texture offset logic for `LAND` types does not change.

Separately, `random` is `private final`. Subclasses that want deterministic behaviour need the same `RandomXS128` passed into the constructor, so I'm widening it to `protected` and keeping it `final`. I'll grep for any remaining `AppContext` references elsewhere. A test should check that the overlay and sprite loading still resolve internal paths. It should also check that a subclass sees the exact random instance it was given.